The login screen no longer builds against the reworked theme and palette layer. It still reads colours through the old per-theme colour group and the old palette helper names. It also still uses the former icon and border stroke types, and the composer argument no longer matches what the logo composable expects. The other screens are being moved to the new theming at the same time. The login screen should compile and keep its look: the gradient header that follows the theme, the accent title, muted hints and the primary-text labels. Until then the app cannot be built.

LoginScreen builds its header from a two-stop gradient. It reads `ThemeManager.currentTheme().colors.primary` and `.colors.onPrimary` on every composition, so a theme switch recolours it. The rest of the screen picks colours the same way. The title uses `colors.accent`, the subtitle `colors.border`, and the recovery hint `colors.subtle`. The key icon, the "RECOVER ACCOUNT" label, the error message, the key text and both submit buttons use `BrushPalette.onSurface()` or `BrushPalette.onBackground()`. The palette map is read as `BrushPalette.CACHE`. The theme object now exposes a `scheme` in place of `colors`, and the palette's text helper is `textPrimary()`. So this file no longer matches what it calls.

The fix is to re-point each read at the new names without changing the layout or the composer bookkeeping. primary and onPrimary carry over directly. The subtitle's border tone becomes `scheme.panelBorder`, and the subtle hint becomes `scheme.textMuted`. Every on-surface or on-background use collapses to `BrushPalette.textPrimary()`. The palette field becomes `cache`, which the other screens now read too.

The title is the awkward case. I can't find an accent slot in the new scheme, so I map it to `scheme.primary`. I'm choosing that; there's no one-to-one replacement for accent. The title now shares its colour with the first gradient stop behind it. I should look at this on a couple of themes for contrast before calling it done. If it reads poorly, a dedicated slot belongs in the theme, not a hard-coded colour here. The error text already used the plain text tone before, so moving it to `textPrimary()` keeps its behaviour.

Some types need changes as well. `WidgetHelpers.createKeyIcon()` is typed as the Compose `ImageVector` elsewhere now, so I import that and drop the old icon wrapper type. `UiKit.border` returns the foundation `BorderStroke`, so the recovery card's border local takes that type, written out fully since it's used once. `RadioTheme.RadioLogo` expects a `ComposerHost`, so I cast `$composer` at that one call. Other composables here take `$composer` as-is, and I'll leave them alone unless the compiler objects. The changed-flag integers (390, 12782598 and so on) stay as they are, because I'm not touching any parameter positions.

The rename can't happen in LoginScreen alone. The settings screens, the incoming-call content and the call composables read the same old `colors`/palette names and need the same treatment. That includes `SlotMarkers.EMPTY` and `getLocalContext()` in the settings code. Other callers of `onSurface()`/`onBackground()` or `colors.*` probably still exist. A project-wide search is needed before the old names can be considered gone.

For tests, the main point is that the build succeeds. Beyond that, a screenshot or semantics test of the login screen should check several things. The header gradient should take the current theme's primary and onPrimary and change when the theme changes. The title should use the scheme's primary, and the subtitle and hint should use panelBorder and textMuted. The recovery label, the error message and the submit button colours should all resolve to the primary text tone. A check on two themes with different primaries would catch any read that is still cached or points at the wrong slot.